TermsAgreeDialog passes its dialog theme to setStyle as a bare integer, 2132017738, instead of a named style resource. That number breaks whenever resource IDs are renumbered, and it hides which theme is meant. The dialog should refer to its style by name.

In onCreate, TermsAgreeDialog calls setStyle(STYLE_NO_FRAME, 2132017738). UserJourneyCancelDialogFragment passes the same integer, and its code is being moved to R.style.UserJourneyCancelDialog, so that is the style this number stands for. A raw ID only stays right while aapt happens to assign the same value. Any new or removed resource can shift it, and then the dialog quietly gets some other style, or fails if nothing sits at that ID.

The fix is to import galdenia.mtel.loyalty.R and pass R.style.UserJourneyCancelDialog. I keep STYLE_NO_FRAME as it is. It is odd that the terms dialog uses a style named for the user-journey cancel dialog, but switching to a different theme would change how it looks, so I leave that for later. I should check that the style resource really exists under that name in the module whose R is being imported. A test should check that the dialog builds with the intended theme and that setStyle receives R.style.UserJourneyCancelDialog.